On the achievement page, tapping "去完成" on an achievement the user has not reached yet should take them to the place where that achievement is earned. For the games achievement (游戏达人) that is the games tab of the main screen. Today the tap goes nowhere useful: the server's target is an in-app page link, not a web address, so the user is not sent to the game list. The page header should also reliably show the user's name and level. Both behaviours need tests so the achievement flow can be trusted end to end.

The achievement detail dialog offers a "去完成" button for unreached achievements. As far as I can trace, the button hands the achievement's target to `CommonUtils.openUrl`. Today `openUrl` only checks for a null context or an empty string, then passes whatever it gets to `WebViewActivity.Launcher.INSTANCE.start`. The backend describes where an achievement is earned with an app link of the "app://page" form rather than an http address. So the user probably lands in a web view that cannot load that link, when they should reach the page inside the app.

I want to fix this in `openUrl` itself rather than in the dialog. The dialog could check the scheme and call the router directly. But other callers probably also pass server-supplied links through `openUrl`, and they would hit the same dead end. The cleaner rule is that `openUrl` sends only "http://" and "https://" addresses to the web view and hands everything else to `parseRouteUrl`. That is the same routing `CommonUtils.routeTo` already uses for names like "achievement". The null and empty early return stays as it is.

There are edge cases in the prefix check. It is case-sensitive, so an address written as "HTTPS://" would go to the router instead of the web view. I believe the backend sends lowercase, but I should check that `parseRouteUrl` fails quietly on something it does not recognise instead of crashing. It also needs to map the games link to `MainActivity`, with the tab extra set to "moregame". I still have to confirm that `MainActivity.EXTRA_TAB` exists under that name and that `MainActivity` reads it to pick the tab.

The header should show the user's name and their level as "Lv" plus the number. I cannot yet say whether that is broken or just untested. I will cover it with a test either way, because the backend fixture gives a known user, "用户0001" at level 1.

In the test class, every test currently builds a host activity, routes to "achievement" through `CommonUtils.routeTo`, and takes the started intent to build `AchievementActivity`. I will pull that into a private `open()` helper so each test starts the page through the real route, and reuse it in the existing collect test.

The new test should open the page and wait until the not-reached list has three children, then click the first one, which is the games achievement. Next it waits for the fragment tagged "AchievementDetailDialog". The page item only exists once the inner RecyclerView of `viewpager_achievement` has a view holder for the current position, so the test waits for that too. It then asserts that `tv_achievement_get` reads "去完成" and clicks it. Finally it checks that the next started activity is `MainActivity` and that its tab extra is "moregame". The header test waits for `tvUsername` to show "用户0001", then checks that `tvUserLevel` reads "Lv1".